In the mini chirashi settings screen, the local variable that holds the settings title bar layout is named `lv`. That name reads like a ListView, yet the object is the LinearLayout container for the title bar. The same misleading name appears in both `onCreate` and `reInitView`. I want the variable renamed to describe what it actually holds, so readers don't misread the title bar setup. Behaviour must stay exactly the same.

At present, `onCreate` and `reInitView` both look up `R.id.titleBarForSettings` as a LinearLayout and store it in a local called `lv`. They make it visible, then search inside it for the title text view (`R.id.titleBarSettings`, which gets the text "新着タイムライン") and the close ImageView (`R.id.titleBarSettingsClose`, made visible and wired to `this` as its click listener). The name `lv` is the only problem. It suggests a ListView, so anyone skimming this file, or a method that later handles real list views, could be misled.

I'm choosing `titleBar` because it matches the resource id and the "Title Bar" comment already in `onCreate`. I'm keeping the change to a pure rename of the local in both methods. I'm leaving the other short names (`tv`, `iv`, `btnClose`) alone, because they already match their types. One other option would be to pull the duplicated title bar setup into a shared helper, but that changes structure, and all I want here is clearer naming. The same goes for the cast and the casting style: they stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. Every use of `lv` inside each method has to be renamed, or the code won't compile. A test is hardly needed beyond a successful build. If there is UI coverage, it should still confirm that the title bar is visible, shows "新着タイムライン", and that tapping the close button goes to the activity's click handler after both creation and `reInitView`.